The tuning config class is noisy in places. Several fields and calls spell out full package names for the Gson JSON element type and the NIO file utilities, while the rest of the class uses short names. Two item registry lookups also carry a cast that adds nothing. I'd like these spots tidied so the class reads consistently and the clutter stops hiding the logic. Behaviour must not change: config loading, the particle alias fields, skipping unknown item ids, and writing config and helper files should all work exactly as they do now.

The class mixes naming styles. The per-item entry declares `particleEmitters`, `particle`, `particles`, `particleEffects` and `particleEmission` as `com.google.gson.JsonElement`. The save paths, `readDataFile` and `saveHelperData` call `java.nio.file.Files.createDirectories` and `java.nio.file.Files.isRegularFile`. Nearby code already uses short names such as `Path`, `File`, `FileWriter`, `FileReader` and `GSON`, so the fully qualified forms stand out and make lines longer than they need to be. I want the whole class on short names.

The item resolution code has a second issue. It runs `class_7923.field_41178.method_17966(id).orElse(class_1802.field_8162)` and casts the result to `class_1792`. One copy skips ids that resolve to the fallback item. The other derives a tool kind from a dummy `class_1799` when `kind` is null. The registry is probably typed on `class_1792`, which would make the lookup return an optional of that type, so the cast does nothing except add noise. If the registry field turns out to be a raw or wildcard type, removing the cast will cause a compile error, so I need to confirm its declared type before I touch it. The comparisons with `class_1802.field_8162` and the `continue` that skips fallback ids stay exactly as they are.

I'll use short names that rely on imports. The other options are less appealing. Keeping the qualified names is consistent with nothing else in the class. Wrapping the file calls in a local helper would add a layer just to shorten a name. I still need to check the import block. If `com.google.gson.JsonElement` and `java.nio.file.Files` are not imported already, I add them. I also need to make sure no other class in scope is called `JsonElement` or `Files`, because a clash would break compilation or quietly bind the name to the wrong type. Since `Path` is already used bare, `java.nio.file.Path` is probably imported, and `Files` can go next to it.

Nothing should change at runtime. Gson binds fields by their declared type, and the `@SerializedName` annotations with their alternates are untouched, so all the particle alias keys still deserialize the same way. `readDataFile` still returns null when the path is null or not a regular file, and still catches parse failures. The save paths still create parent directories only when `getParent()` is non-null. `saveHelperData` still creates the `punchy` directory before writing `creator_tuning_helper.json`.

No other file needs to change. The fields stay public with the same names and types, so any code outside this class that reads them is unaffected. I'll search the class for any remaining qualified uses of these two types so none are missed.

For tests, a successful compile covers most of the risk. Beyond that, a config using each particle alias (`particle_emitters` and `particleEmitters`, `particle`, `particles`, `particle_effects`, `particle_emission`) should still populate the matching field. An entry with an id that is not in the registry should still be skipped. An entry naming the fallback item itself should also be skipped. Saving to a target whose parent directory does not exist yet should create that directory and write the file. Reading a missing or non-regular path should return null.